The adapters look up their row views through R.ViewIds and a separate ViewIds class rather than the standard generated R.id identifiers. This is non-standard and probably keeps the project from building cleanly. Every view lookup should use the regular resource ids, and behaviour should not change.

Right now JSONRooftopsDetailsAdapter finds its row views with findViewById(R.ViewIds.…): the dealer user TextView, the CheckedTextView used to select a user, and the row's LinearLayout that gets the JSON text as its tag. Other adapters do the same, and some, like OpenTasksAdapter and PhoneAdapter, import com.belbefen.dealerpeak.ViewIds directly. The Android resource compiler generates ids under R.id. Where ViewIds comes from and whether its values match the real layout ids is unclear, so a lookup could return null or the wrong view. The fix is to point every lookup at R.id using the same id names. A wrapper or alias would only keep the odd indirection alive.

The id names stay exactly as they are, so each one must still exist in its layout. I still need to check that for the rooftop row layout. The leftover ViewIds imports must go wherever they appear, and I'll search the rest of the project for any remaining ViewIds references. A useful test inflates each row layout and confirms that every lookup returns a non-null view of the expected type.